The layout content lambda declares its vertical and horizontal arrangement fields and constructor parameters with short, opaque type names under the foundation layout package. Nobody can tell which arrangement kind each one takes. These should use the readable Arrangement type names, matching the rest of the layout code.

Right now `LayoutContentLambda` stores `verticalArrangement` as `androidx.compose.foundation.layout.a.e` and `horizontalArrangement` as `a.l`, and its constructor takes the same types. The meaning of those names is unclear at every use. The same short types appear in `ComposableCallLambda2`, `LazyGridLayoutInvoker`, `LazyListContentWrapper` and `LazyListContentKt`, and those files are being switched at the same time. There, `a.e` maps to `Arrangement.Horizontal` and `a.l` to `Arrangement.Vertical`. I apply exactly that mapping here so constructor calls across files keep type-checking.

I am only changing the type names. Field names, parameter order, and `modifier`, `scope`, `content` and `changedFlags` stay as they are. The result reads oddly: `verticalArrangement` is typed `Arrangement.Horizontal` and `horizontalArrangement` is typed `Arrangement.Vertical`. I keep the field names, but the pairing deserves a separate look rather than a silent swap of types here, which would break the callers. Any remaining callers that pass `a.e` or `a.l` values into this constructor still need checking. A compile of the layout module is the main check, and a test should confirm the constructor stores each argument in the matching field.